SpineWidget no longer compiles against the upgraded Spine runtime. Its anonymous AnimationStateListener still uses the old callbacks that take a track index, and the runtime's listener interface has changed. The widget should build again and still forward animation events and completion to its own listener.

Inside SpineWidget, the anonymous AnimationState.AnimationStateListener on the track entry implements start(int), event(int, Event), end(int) and complete(int, int). The newer runtime's interface passes an AnimationState.TrackEntry to every callback. It also adds interrupt and dispose callbacks and drops the loopCount argument from complete. So the old methods no longer override anything, and the anonymous class is missing required methods. I am moving every callback to the TrackEntry signatures and adding empty interrupt and dispose bodies. The event and complete bodies stay the same: they null-check listener and call onEvent and onComplete with SpineWidget.this.

The same edit is needed in SpineTileSkin. I should search for any other listener implementations, and for any caller that relied on trackIndex or loopCount. A test should check that an event keyframe reaches onEvent once, and that each completed pass of the animation reaches onComplete once.